The login screen has fallen out of step with the shared code it depends on. The preferences store, the auth result model, the subscription model and the social login manager now expose different APIs, so the login fragment's calls no longer match them. The fragment needs to be brought back in line with those APIs with no change in behaviour. Guest login, email login, fetching the user and subscription, the one-time cancelled-subscription event, and Apple, Facebook and Google sign-in should all work exactly as they do now.

Today the fragment talks to its dependencies through the older APIs. It writes preferences with setter methods: setHomeScene, setLoginResponse, setUser and setSubscriptionCancelledEventSent. It reads the cancelled-event flag through isSubscriptionCancelledEventSent(). It marks a guest result by assigning `guest = true` inside the `apply` block. It reads `subscription.isCancelled` as a property. It passes the social login callbacks to socialLoginManager.login as the named arguments successCallBack and failureCallBack. These APIs have moved. The preferences store now exposes homeScene, loginResponse, user and isSubscriptionCancelledEventSent as plain properties. The auth result carries an isGuest property. The subscription's cancellation check is now a function. The login manager's lambda parameters are named onSuccess and onFailure. The same move is visible in CreateAccountFragment, LoginViewModel and SignupViewModel, which have switched to property access, extension-style validators and renamed request fields.

I'm going to map each call site directly onto the new shape instead of adding compatibility setters or wrapper methods to the preferences store. The sibling fragments and view models are already being converted the same way. Keeping old-style shims alive for this one screen would leave two ways to do the same thing.

Order matters in a couple of places, and I have to keep it. In the guest flow, isGuest is set on the result before that result is saved as loginResponse, so the stored response stays marked as a guest. homeScene = SoulFilesItem(-1) is still written before loginResponse, and only then does navigation to the main fragment happen. In the email flow, loginResponse is saved before performGetUser runs. A null result must still be stored as an empty UserAuth() or User() rather than skipped. The subscription check keeps its three-part guard: a non-null subscription, isCancelled() true, and the event flag not yet set. The flag is set to true only after triggerSubscriptionCancelledEvent fires with the planId. One thing still needs a look: now that isCancelled is a function, I should confirm it computes the same thing the old property did. Renaming the named arguments is mandatory, because the old names won't compile. I also need to check that the `::onFailure` reference still matches the type of the new onFailure parameter.

Beyond this file, the other call sites of these APIs across the project need the same treatment. The view models' request builders and the create-account screen are already part of that work. Any remaining screens that use the old setters or callback names probably need updating too.

A test should pin down the guest path: the persisted loginResponse has isGuest true, homeScene is SoulFilesItem(-1), and navigation goes to the main fragment. It should cover email login with a null result, checking that an empty UserAuth and then an empty User are stored. It should check that the cancelled-subscription event fires only once: after the first firing the flag is true, and a second pass does not fire again. It should also cover social login, confirming that Apple and Google still route success to getTokenAndCallApi, Facebook to onFacebookSuccess, and failures to onFailure.